The generated view injectors for our adapters don't read like normal ButterKnife binding code. The header holder injector looks up every view through a Finder method called just `a`. Its class is also declared with `$` separators, while the nested holder it binds is referenced in the dotted form. We want these injectors to use the Finder's descriptive required-view lookup and a consistent class name, so they are readable and maintainable alongside the rest of the binding code.

Today `inject` takes a `ButterKnife.Finder`, the `MyOrdersBaseAdapter.HeaderViewHolder` and a source object. It fills `restaurantNameText`, `restaurantLocalityText`, `restaurantLogoImage` and `optionsImage` by casting the result of `finder.a(obj, R.id..., "field '...'")`. What `a` promises is unclear from its name. The view's contract is that each of these views must exist in the layout, so I'm switching every call to `findRequiredView`, which states that intent directly. I'm not using an optional lookup: the holder fields are probably used without null checks, so a missing view should fail loudly at bind time, not later. The ids, casts and label strings stay exactly as they are. The labels (`mRestaurantNameTV` and so on) don't match the field names, but they are only text for lookup errors, so I'm not renaming them here. The class declaration currently spells the holder as `MyOrdersBaseAdapter$HeaderViewHolder`. I'll change it to the dotted form used by the parameter type, and I still need to check that whatever refers to this injector by name agrees with it.

The same `a` calls also appear in the footer holder, dish normal holder, onboarding page and payment card holder injectors, and probably others, so they all need the same treatment. The footer and dish class names also use `$`. A test should inflate the header layout, run `inject`, and check that each of the four fields is non-null and of the expected view type. It should also check that a layout missing one of the ids makes the lookup fail with the matching label in the error.